In AccountSetupFragment, the lambdas that show the "无法获取权限" and "图片压缩失败" toasts take the context under a meaningless generated name, it1. The same kind of name turns up in other classes. It makes the code harder to read. Give the parameter a descriptive name without changing any behavior.

There are two places in AccountSetupFragment that call context?.let with a lambda parameter named it1 and pass it to Toast.makeText. One is the branch where the permission is refused. The other is the compression onError callback. The name it1 tells the reader nothing, and at a glance it looks like a nested implicit it. Renaming it to ctx makes clear that it is the non-null Context. I prefer that over changing to a bare it, because the explicit name stays readable inside an anonymous callback object, where other receivers are close by.

This is purely a rename. The messages, the Toast.LENGTH_SHORT duration and the null-safe call on context all stay the same. When the fragment is detached, the toast is still skipped. The same cleanup goes into the other classes that have placeholder names like query1, str and s/s2. A test would not add much here. Compiling the code and checking that both toasts still show their existing text is enough.